The licenses screen's HTML loader depends on unclear helpers: a media-session compat class is used to close a reader, and a charset comes from an opaque constant. This makes the code hard to read and ties it to an unrelated support library. The loader should read and close the asset using clearly named, purpose-built APIs instead.

Right now readLicensesHtml opens the license asset, wraps it in an InputStreamReader built with an unclearly named constant `c.a` from `x.t.c`, and buffers it at 8192 characters unless it is already a BufferedReader. In the finally block it closes the reader by calling `MediaSessionCompat.d(reader, failure)`. The call seems to do close-with-suppression, but a reader of the code cannot tell that. It also pulls a media-session class into a license screen. The charset constant has the same problem: nothing says it is UTF-8.

I'll use Kotlin's own helpers, which already exist for exactly this job. `CloseableKt.closeFinally(reader, failure)` closes the reader and attaches any close exception to the original failure. `Charsets.UTF_8` states the encoding plainly. I'm keeping the control flow as it is. That means the same `failure` capture-and-rethrow, the same buffer size and the same instanceof check, so behaviour should not change so long as the old constant really was UTF-8. I should confirm that.

Other places in the project probably use the same opaque helpers. They still need a look, and the kotlin stdlib has to be on the classpath. A test should load a known license asset with non-ASCII text, check that the HTML decodes correctly, and check that the stream is closed even when reading throws.